The app starts without crash reporting, and the wallet module is never configured. It does not know which server to call, what platform, OS version or app version it runs on, or whose token to send. Crashes in the field go unreported, and wallet requests are unusable. On startup, the app process should enable crash reporting and give the wallet the same server and signed-in user as the rest of the app. Tests need to be able to point that server address at a local stub.

Right now CloudApplication.onCreate only calls super and stores the instance, so nothing initialises BugHD and nothing fills in the WalletManager's WalletConfig. I plan to call FIR.init(this) there. Then I'll set the config's url, sysversion (Build.VERSION.RELEASE), source "android", appversion (BuildConfig.VERSION_NAME) and token from UserInfo.getToken(this). Doing it once in Application.onCreate means every wallet entry point sees the same config. The alternative is configuring it in each Activity that opens the wallet, which would scatter the setup. The url reads System.getProperty("cloud.server.url", BuildConfig.URL), so tests can override it and normal builds use the build's URL.

That override creates an ordering problem. onCreate runs before any test hook, so AppHost can no longer start the StubServer on a random port and set the property afterwards. Instead, the property should be fixed up front (in pom.xml), and AppHost starts the stub on that URI's port. A test should check that the wallet config's url matches the property and that the token matches the stored user. One edge case: the token is captured at startup, so probably it must also be refreshed on login or logout. That still needs a look.